Receipt upload times are handled in seconds in one place and milliseconds in another. When receipts come back from roaming they are stored in seconds, but on the way out they are multiplied by 1000. The result is wrong dates in the app and on the server. All receipt times should be real epoch milliseconds, so that a freshly uploaded receipt carries the current year.

Today dateStringToTimeMillis parses the UTC string and divides by 1000, which gives seconds despite the name. toReceiptInfoDto then builds the outgoing date with Date(savedTimeInMillis * 1000). The two conversions only agree with each other. Any savedTimeInMillis that really holds milliseconds, for example a time set when a receipt is saved locally, is probably inflated a thousandfold and formatted into a far-future year. I'd rather make both sides honest milliseconds than keep the seconds convention, because the field and function names already promise millis. I drop the division and the multiplication and fix the comment to match. Other callers of dateStringToTimeMillis still need a look for any that expect seconds. A failed parse still returns 0.

In ReceiptSyncerTest, the roaming receipt r3 gets an upload time of 400_000 instead of 400, and the expected "cache" entry now reads 400000. This pins down that the syncer stores the parsed value unchanged. The journey test should check that the uploaded string starts with the current year, which catches any leftover ×1000.